On a first launch, the network takes a moment to load. If a user skips authentication and taps a bottom-navigation section such as Schedules before the network has arrived, the section does not open correctly, even though that section reads the network. The tap should not be lost. The section should open as soon as the network is available, show the network's content, keep its bottom-navigation item selected and stay visible. The shortcuts already behave this way.

Today onNavigationItemSelected in MainCalbeRio passes the tap straight to bottomMenuViewModel.onItemClicked with the item's order and the navController. Nothing checks whether the network is loaded. On a first launch with a slow network answer, the user can reach the bottom menu after skipping authentication while viewModel.appNetworkManager.getNetwork() still fails. The section then opens without the data it needs. My fix is to check for that failure with runCatching. If it fails, I launch on lifecycleScope using dispatcherProvider.main, wait for viewModel.loadNetwork().first(), and only then call onItemClicked. In that case the listener returns false so the tap is not handled synchronously. This matches how the shortcuts already wait for the network, so I reuse the same load rather than inventing another gate. I also leave the normal path unchanged once the network exists.

One thing I need to confirm: returning false may leave the bottom bar not showing the item as selected. Probably onItemClicked or the view model re-selects it once navigation completes, and the test should check that. In StartFlowNetworkTest I set the fake server delay to 4000 ms, skip authentication, and select the Schedules item through BottomNavigationView. I then wait until SchedulesTabFragment is current and resumed and its pager has the network's 2 tabs. I assert that the selected item id is still the Schedules item and that the view stays shown after further idling.